In the organ list, a recycled row can keep its phone number hidden even when its organ has a real mobile number. The address column is also blanked whenever the organ's name is "null", not when the address is "null". Each row should show its own phone and address correctly.

In getView, the adapter hides tvPhoneNum with setVisibility(4), which is INVISIBLE, whenever getOrganMobile() contains "null". The else branch only sets the text and never makes the view visible again. Because the ViewHolder is reused, a row that once showed an organ without a phone stays invisible after it is rebound to an organ that has one. The fix is to set View.VISIBLE in that branch before setting the text. I keep INVISIBLE for the hidden case so the row keeps its layout space. The neighbouring adapter has the same missing reset and needs the same fix.

The address check compares getOrganName() against "null". That looks like a copy slip, since the branch then shows getOrganOaddr(). As a result, a real address is blanked when the name is "null", and a literal "null" address is displayed. The check should test getOrganOaddr().

Tests should pin down three things. A recycled row shows a phone again after it has held a "null" mobile. A "null" address renders blank. A "null" name no longer blanks a real address.